The answer board's "all questions" list has three problems. After a voice question finishes playing, tapping it again does nothing, so it cannot be replayed. An empty first page hides the whole list and leaves only the default text, so the user cannot pull to refresh and see new questions. If loading the next page fails, that page is skipped, and later scrolling asks for the page after it. Voice should replay after it ends. An empty board should keep pull to refresh and hide the text once rows arrive. A failed page should be asked for again.

In AnswerFilterFragment the item click handler uses isPlaying and isPlayingItem to decide whether a tap stops the current sound or starts one. Both MediaManager.playSound completion listeners only set the icon back to wifi3. The flags stay set after playback ends, so the next tap on the same row is taken as a stop request. The fix is to clear isPlaying and set isPlayingItem to -1 inside both completion listeners, next to the icon reset. I could reset the flags in the click handler instead, but the completion callback is the one place that knows playback has really ended.

In the list callback, an empty first page sets mDefaut visible and mRefresh GONE. Hiding the refresh layout removes the only way to pull for new data. I will leave mRefresh visible and only show mDefaut. Because the view is no longer taken away, the branch also has to handle a later refresh that returns rows, so a non-empty first page sets mDefaut back to GONE. The test helper pullDown probably needs to cope with a list that has no children when it starts.

The page counter index is probably increased before each load-more request. onError only shows a toast, so a failure leaves index pointing one page ahead. I will step index back by one in onError when it is greater than 1, so page 1 is never pushed below 1. Tests should check three things: a failed second page followed by a scroll still gets the second page; a voice row plays again after its playback ends; an empty board shows both the default text and the refresh layout, and a pull that brings data back hides the text.